On the stock overview for 2330 (priced at 600.00), the odd-lot button either does not show or does not lead anywhere useful. Users should be able to tap it and land on the odd-lot screen for that same stock. Odd-lot trading is a real entry point from the overview and must not be silently lost.

The overview tests already cover screens like TA, but nothing checks the odd-lot button. I suspect the button depends on whether the symbol counts as restricted. QuoteColors.isRestricted currently returns true for any negative category, and -1 means the quote has no item 50 while -2 means it is not loaded. That likely treats an ordinary stock like 2330 as excluded while its category is missing or still loading. The better rule is the one SymbolData applies, where category 0 is excluded beside the warrant codes. I'll make isRestricted mean category == 0 so that -1 and -2 are no longer excluded, rather than patching the check inside the overview.

The test in OverviewJobsTest opens the overview and waits for "600.00" so the quote has loaded. It then finds button_OddLot and checks that it is shown with a width above zero. Finally it clicks the button and checks that the next intent targets OddLotOverviewActivity and carries SymbolID "2330", so the odd-lot screen opens for the right stock.